Several forum flows misbehave, and the tests do not guard against them. Pressing back on the main screen should send the user to the launcher while keeping the main screen alive. A link in a topic that no installed app can open should be quietly dropped rather than causing a failure. After a reply that quotes someone, the next reply should quote nothing. A second tap on send while a new topic is still being posted must not create a duplicate topic. A gallery pick whose provider returns nothing should show "照片获取失败" and leave the picked images unchanged.

ForumJobsTest already covers most of these screens. It opens a forum from the home list. It checks that the topic WebView client keeps forum links in the app and hands outside links to other apps. It sends a quoting reply and checks prid and the ly_refers row. It posts a plain topic and then one with gallery images. None of these tests looks at what happens just after the happy path. That leaves room for a quote state that survives the send, a send button that accepts a second tap, and failures at the edges with back, links and pictures.

The likely causes are small state and guard problems in the activities. The reply screen probably keeps the quoted reply id after a send instead of clearing it. PostActivity probably starts a new request on every btn_right click, even while one is in flight. The WebView client probably calls startActivity without handling the case where no activity resolves the URL. The image picker probably assumes the content resolver always returns data. For back, I want MainActivity to move to the launcher instead of finishing. Staying alive keeps its fragments and loaded data. Finishing would force a full rebuild on return. I need to check each of these in the app code, because I am inferring them from symptoms.

The app code that needs fixing is in other files. In this test I pin each behaviour from the outside. For back, I dispatch a real KEYCODE_BACK down and up on main. Then I assert that the next started intent has CATEGORY_HOME and that main.isFinishing() is false. For links, I switch the shadow application to checkActivities(true) so an unresolvable intent fails like it would on a device. I then assert that shouldOverrideUrlLoading returns true for a scheme nothing handles. I reset the flag in a finally block so later steps are not affected.

For replies, I send a second comment after the quoted one and wait for it to top the list. I check that the server recorded prid 0 and that its row has no refers children. For the double tap, I click btn_right again right after send. I wait for the activity to finish and for the list to reload. Then I drain outstanding calls with waitForApiCalls. Only after that do I count server topics with that title while holding the server lock, and the count must be exactly 1. Waiting for the list alone could miss a late duplicate request.

For the failing gallery, I return a content URI from a provider that answers nothing. I wait for the toast "照片获取失败" and assert that the grid still has 3 entries. That way a broken image never counts toward the post. The later send of the topic with two images still has to pass. That shows the failed pick left no hidden entry behind.